In the matting editor, tapping save writes the combined background-and-foreground image to the system album. The background editor does the same. Both editors should instead write the PNG to the app's shared output folder, the one the filter editor already uses, under a timestamped name, so every image tool saves to the same place.

Today the matting editor's save handler, eventFinish, captures the whole clBg container with ConvertUtils.view2Bitmap and hands that bitmap to ImageUtils.save2Album as a PNG. That inserts the image through the media store. The filter editor already exposes an output directory as ImagerFilterActivity.outPaths, so I will reuse that field rather than define a second folder. The file name will come from VTBTimeUtils.getNowDate() with ".png" appended, which should give distinct names. I still need to check its resolution, because two saves within the same tick would overwrite each other. The toast keeps its text and still shows no matter what the save call returns. I will leave that behaviour alone here.

The background editor has the identical save2Album call and needs the same edit. Both editors' tests currently fake a MediaStore content provider, which no longer fits. Each test should open a real file, take the captured view with native graphics, and assert that a PNG lands in outPaths.